Stream operations are inconsistent, and inserts are partly broken. The shared base class keeps its stream in a field typed for delete only, which only delete operations set. An insert keeps its own stream in a separate field. So the inherited methods on an insert, such as execute, describeColumn, flushBufferedWrites and inProgress, find no stream to work with. Every stream operation, insert included, should work through one shared stream that the base class can see. That way the inherited methods behave the same for inserts as for deletes, and close and cancel stay safe to call more than once.

Today SeStreamOp declares a protected SeDeleteImpl delegate, and its forwarding methods (execute, describeColumn, equivalenceRows, flushBufferedWrites, inProgress, getDelegate) all go through it without a null check. SeDelete fills that field from SeDeleteImpl.create. SeInsert never touches it. Its constructor puts SeStreamImpl.acquire(connection) into its own streamImpl, and every SeInsert method uses that. For an insert, then, any inherited forwarding call reaches a delegate that was never set, and probably fails with a NullPointerException. The root cause is a base class typed around one subclass's implementation.

I'll make the base class hold a general SeStreamImpl, named stream. SeDelete and SeInsert will both obtain it through SeStreamImpl.acquire, and SeInsert will use the inherited field and drop its private one. I could instead keep SeInsert's separate field and override every forwarding method, but that duplicates the base class and leaves two fields that can drift apart. Because SeDelete's calls (deleteById, deleteByIdList, deleteFromTable, restoreRows) will now land on SeStreamImpl, that class needs those methods, and that still needs a look. The SeTable call sites that use SeStreamImpl.create should move to acquire so there is one way to obtain a stream. SeDelete's null-connection check should use SeError.SE_INVALID_PARAM_VALUE.

SeInsert keeps its own close and cancel. Its close calls release rather than the base class's close, because the stream acquired in the constructor must be released. Its cancel calls close(restart). Both still return early once the field is null, and close still nulls it, so a second close or a cancel after close does nothing. A test should check three things. First, execute and describeColumn on a fresh SeInsert reach the acquired stream. Second, getDelegate returns that stream and returns null after close. Third, closing twice calls release only once.